The column property declarations for the hot-spot cache table still refer to DBFlow's property classes through short one-letter names like a.c and a.e under sql.language.a. They also call methods through opaque names. The rest of the cache code is moving to the library's readable property package and method names, and these declarations have to match so the project builds against one consistent API. The columns, their value types and their table names stay exactly as they are. Only the property types should change.

Right now HotSpotModelProperties declares five columns. rowIdProperty, cacheIndexProperty and actionTypeProperty are typed as sql.language.a.c, which is the integer property. cateIdProperty and cateDataProperty are typed as sql.language.a.e<String>, the generic property. Query callers then have to cast these to `e` and call `.a(...)`. That single name covers equality in some places (the cateId lookups) and a LIKE match in others (the cateData query in HotSpotModel). Reading the code, you can't tell which is which.

Callers are already being moved to the readable API. HotBasePageFragment, HotSpotModel and HotSpotModelAdapter now use Property/IProperty with eq, like and getCursorKey, and CateCacheProperties is switching to IntProperty and Property<String>. So this class has to declare the same types, or those casts and method calls won't compile. I'll do a straight type swap: a.c becomes property.IntProperty and a.e<String> becomes property.Property<String>. The same model class and the same column strings ("_id", "cateId", "cateData", "cacheIndex", "actionType") keep being passed to the constructors. I'm not adding wrappers or aliases over the old names, because that would keep the unclear API alive. The allColumns holder also still uses a short name (c.a.a_2), and I'll leave it alone for now.

Other users of these fields may still call the old short method names, and they need a look. That probably includes the rest of HotSpotModelAdapter and any orderBy overloads. A test should save a category with saveCategoryData and then read it back by cateId equality ordered by cacheIndex. It should also check that the cateData LIKE query still returns only the matching rows, which shows that eq and like map onto the former behaviour.